AchievementView keeps its own private copy of the row-grid layout numbers: columns, lines, rows per page, origin, row size and spacing. The music and movie rooms lay out their lists the same way. The achievement list should share that one layout with them, so the three screens cannot drift apart when a value is tuned.

AchievementView declares ROW_COLS, ROW_LINES, ROW_PER_PAGE, ROW_X, ROW_Y, ROW_W, ROW_H, ROW_HS and ROW_VS as its own public static finals. Per the class comment, it shows 16 rows a page. The music and movie rooms put their rows in the same places, and RowListView is the shared home for that grid. A second copy here is redundant and can quietly diverge. I will delete the local constants and static-import RowListView's members. That keeps every unqualified use in the class body compiling without touching each reference. The tag constants ROW_TOP, ICON_TOP and LABEL_TOP stay, because they are view tags and not geometry.

Before relying on this, I still need to confirm that RowListView defines every removed name with the same values (2 columns, 8 lines, 40/70 origin, 340×40 rows, 380/45 spacing). If it doesn't, the page size and hit areas shift. Any outside code that reads AchievementView.ROW_X and similar would also break. Those callers probably don't exist, but I should search for them. A check should pin that 16 rows still fit a page at the same positions.